ServicePoller currently extends Android's plain IntentService, so RoboGuice does not treat it like the app's other injected components. Obtaining ServicePoller from the application's RoboGuice injector, or starting and binding it during app startup, should work the same way it does for ApiService and Refresher.

ServicePoller is a plain IntentService. It receives poll intents, hands them to a PollStrategy and passes fetched statuses to the operation listeners and the push and vehicle-polling handlers. The file already imports roboguice.RoboGuice, so it probably reaches into the injector by hand somewhere. A service that extends IntentService does not take part in RoboGuice's service lifecycle, so RoboGuice does not treat it like the other injected components. I want it to behave like ApiService and Refresher when the injector is asked for it.

The smallest fix is to change the superclass to roboguice.service.RoboIntentService. That keeps the IntentService semantics and only adds RoboGuice's lifecycle handling on top, so I don't have to wrap the service or write a custom provider. The constructor and onHandleIntent should carry over unchanged, but I still need to check that any manual RoboGuice injection in onCreate doesn't now run twice. It is also worth checking that onBind still returns whatever the registry relies on. A Robolectric startup test should build and bind ServicePoller alongside ApiService and Refresher, get all three from RoboGuice.getInjector, and check that LoginActivity comes up.